On the help screen, leaving via the soft key can tear the screen down before the panel has slid fully off, cutting the exit animation short. Input handlers can also briefly see an unclamped visible-line count on a short page. The exit should wait for the slide to finish, and the line count should never exceed the page's lines.

The render loop ends the screen when `ready` is true and `panelTargetX` equals `-panelWidth`. A release, though, sets the target before it clears `ready`. If the render thread checks between those two writes, it sees the target already at `-panelWidth` while the panel is still on screen, stops the loop early and frees the images mid-slide. Reordering the writes in the key handler would be one fix. But the same slide-out check exists in the about, username, hall of fame, race, loader and main menu canvases. Adding a test that `panelX` has actually reached `panelTargetX` is simpler and holds whatever order the handlers use, so I apply it everywhere.

Separately, `visibleLines` is first assigned the width-based column count and then lowered to `lineCounts[selectedIndex]`. Between those two writes, a key handler on another thread can compute `lineCounts - visibleLines` as negative. I compute into a local and assign `visibleLines` once, already clamped. A test should check that the screen stays up until the panel reaches `-panelWidth`, and that a page shorter than the panel never gives a negative scroll limit.